The app's no-op "asserts are ignored" helper sits under the same class name Room uses for its own `androidx.room.util.DBUtil`. That invites clashes with the library and confusion over which class a call reaches. Every call site should reach an app-owned helper with its own distinct name, behaving as before.

Right now this permission manager looks up the listener key with `sparseArray.get(hashCode)`, throws the result away, and calls `DBUtil.assertsAreIgnored()`. It then does `put`, which replaces any listener already stored under that key. The helper is imported from `androidx.room.util`. That package and the `DBUtil` name are also Room's, so the app's extra static probably collides with or shadows the library class when dependencies move. I want the helper under an app-specific class name in the same package. I am not adding a separate alias, because two classes would keep the ambiguity alive.

This is a mechanical swap of the import and the one call here. The same swap is needed at every other caller: the Kotlin and Java sites in the browser, Alice, ads and morda code. I still need to grep for stragglers, including fully-qualified uses like the one in `PersonalInfoActivityImpl`. The new class must keep a static, no-argument `assertsAreIgnored` that Java can call. A test should pin that the project builds with no remaining references to the old name. It should also check that registering a second listener under the same key still replaces the first.